The WiFi info bridge that answers the web page's "fetchWIFIInfo" request carries dead code: a call whose result is thrown away and an empty helper that never runs. This is part of a wider cleanup of leftovers across the app. It should be removed without changing what the page receives.

In the fetch path, once activeNetworkInfo is non-null, the code calls mWifiManager.getWifiState() and ignores the result. It then reads the gateway from WIFIManager and builds a WifiDetail only when the network type is TYPE_WIFI. That call feeds nothing. There is also a private requestPermission() with an empty body, and it is probably not called anywhere in this class. As a private member it cannot be reached from outside, so deleting it is local. Still, I want to confirm there is no call site left before it goes. I'm deleting both rather than wiring requestPermission up to something real. Any permission request belongs to a separate change, and an empty stub only hints at behaviour that isn't there.

getWifiState() is a plain query, so dropping it should not change what the bridge returns. Any existing test of fetchWIFIInfo should still pass, and it should check that the WiFi and non-WiFi branches produce the same callback payloads as before. The same sweep also removes empty listener branches and an unused import in other files.